The crop screen tests cover loading, crop modes, rotating, flipping and confirming, but two everyday paths go unchecked. Backing out of the crop screen should finish it with a cancelled result so the caller knows nothing was cropped. Opening the crop screen from the gallery should load the photo the user picked once the picker returns. Today a regression in either path would pass unnoticed. Both need test coverage.

In the crop screen test class, the load test already checks that the bitmap is loaded, that the edit tool is visible and that the crop rect is 0,0,240,120. It never leaves the screen. I can extend that test: click makeovers_view_back, then assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Cancel is what a caller waiting on the crop should see when the user backs out. The result code should be pinned, not just the finish, because a caller would act on RESULT_OK.

For the gallery pick, starting with "EditTool" set to "1" probably launches a picker for a result. I need a real image file to hand back. The easiest way is to open the screen the usual way, take its current bitmap, and write it to tempCropPath with BitmapRotator.saveBitmap. I will check that this helper writes a file BitmapFactory can decode. Then I build a fresh activity with that extra and take the next started-for-result intent. I answer it with RESULT_OK and a file Uri to the saved photo. Loading probably runs through an AsyncTask or a posted task, so I idle the main looper before asserting. The assertion that matters is the loaded bitmap's width, 240, which matches the source image. That shows the picked photo was actually decoded and not a placeholder.